The chart indicator classes (MACD, WR, VR, VOLUME, RSI) each hold single-use temporaries in their scale-drawing code, such as a formatted label string or a divisor, before using them once. This clutter makes the small drawing routines harder to read. Tidy it away without changing what is drawn or computed.

In MACD's scale-drawing block, the code formats Max into str and Min into str1 with df, then passes each straight to canvas.drawText. Neither string is used again. I will pass df.format(Max) and df.format(Min) directly as the text argument. The colour, anti-alias setting and coordinates stay exactly as they are: the top label sits at top + 2 + text size and the bottom label at top + height(). The labels themselves should come out identical, because the same formatter is called on the same value in the same order.

The sibling indicators have the same pattern, so I clean them together. WR and VR drop a str initialised to "", VOLUME inlines getStringVol, and RSI replaces tempF with smaB[k][i] directly. That last one is a float read with no side effects, so the zero check and the division keep their behaviour. A test, or a visual check, should confirm that label text and label positions are unchanged.